The file save and load dialogs cast the frame argument to Frame even though it is already declared as a Frame. That makes the code noisier and triggers redundant-cast warnings. The wanted outcome is cleaner code with the same dialog behaviour.

In both save and load, the FileDialog is built with (Frame) frame. The parameter is declared as Frame in both method signatures, so the cast does nothing at run time and only adds clutter and compiler warnings. The cast looks like a leftover and has no purpose. I remove it and pass frame straight to the constructor. Title, mode, setDirectory, setFile and setVisible all stay exactly as they are. Constructor overload resolution does not change, because the static type is already Frame. This is part of a wider clean-up of redundant casts: elsewhere, a null cast to double[][] and a cast on the result of L.clone() go the same way.

The load method calls setFile twice in a row, first with "shirt.ptn" and then with "*.ptn". That looks odd, but it is outside this clean-up, so I leave it alone. No behaviour changes, so no new test is needed. It is enough that the code compiles without the redundant-cast warning and that the dialogs still open with the same titles and defaults.